The parameter of SignDataParse.getSignedData and its Javadoc are misspelled as "sidnedContent" in place of "signedContent". The typo makes the method harder to read, search for and document, and it puts the wrong name into generated docs and IDE hints. Please correct the spelling everywhere it appears in this method, including the Javadoc. The method's behaviour, log messages and error handling must stay exactly the same.

Today getSignedData takes a String named sidnedContent. It logs that parsing of the signed_data node is starting, prepends an XML declaration using RequestContextUtils.getCharset() when the text does not start with "<?xml", rewrites every "UTF-8" to the request charset, and parses the result with JDomUtils.string2Root before it checks msg_body for error_no. The misspelled name appears in the Javadoc, the signature, the startsWith check, the prepend assignment, the replaceAll call and the string2Root argument. I want to rename it to signedContent in all of those places and leave everything else alone.

This is a rename only. Java callers pass arguments by position, so changing a parameter name should not touch any call site, and no other file needs to change. I am not changing the replaceAll behaviour, the log keys or the error checks. The only risk is missing one occurrence. Because the old name would no longer be declared, a missed spot in the code would fail to compile and the compiler would catch that, though a missed spot in the Javadoc would not. The existing tests, or a simple check that an input without an XML header still parses and returns the signed_data text, are enough to confirm the behaviour is unchanged.